The list overlays shown over playback (channel list, timer list, location list and the movie list) no longer share a consistent base, and their key handling is inconsistent. Some call a method named as though it dismisses the rows on every key press, others call a generic user-interaction hook. While a user navigates a list with the remote, the overlay should stay open and its auto-hide countdown should restart on each key press, the same way in every list. The channel list should also follow the project's current package layout and activity-wiring convention, so it builds alongside the other list fragments.

Right now the channel list fragment extends BaseRowsFragment, and its handleInput calls dismissRows() on almost every branch: the select key, the menu/enter group, the 160/96 group, the default fall-through, and DPAD left/right when the flag z is false. The name reads as "close the rows", yet it runs on ordinary navigation, where the list is expected to stay visible. The timer list and movie list call onUserInteraction() in the same places instead. So there are two names for what is probably one intent: the user pressed something, so keep the overlay alive. That is hard to read, and it lets the lists drift apart.

The sibling fragments LocationListFragment, TimerListFragment and ChannelListFragment2 are all moving to extend PlaybackControlsFragment and to call resetAutoHide() for this. I want ChannelListFragment to match. Its class declaration becomes PlaybackControlsFragment while keeping BaseOnItemViewClickedListener and PropertyChangeListener, and each dismissRows() becomes resetAutoHide(). I am not changing the branch logic around these calls. The return values stay as they are. So do the leftPresses/rightPresses counters, the actionOffset comparison and the getSelectedPosition() >= 2 guard. The only change is which timer call fires. I considered keeping BaseRowsFragment and renaming dismissRows there. But the other lists are moving to the playback-controls base, and staying behind would split the hierarchy. It would also mean touching a base class that other code may still rely on.

Two mechanical follow-ons are part of the same move. DisplayHelper is now imported from display.DisplayHelper rather than app.display.DisplayHelper, as in the other fragments. For the letter list popup, I stop calling setHostActivity(activity) on ChannelLetterListFragment.instance and call setActivityRef(activity) instead, the same way ChannelListFragment2 now wires LetterListFragment and LocationListFragment. I still need to check that getHostActivity(), getRowsFragment() and the TVVideoActivity cast in the select path still resolve on the new base. They are used unchanged here and in TimerListFragment, so they probably do. Any other callers of ChannelLetterListFragment that use setHostActivity need a look as well.

Edge cases to keep in mind: on DPAD left/right, resetAutoHide() runs only when z is false, just as dismissRows() did. The back key (4) and the 111 and 97 paths do not reach these calls, and I am leaving them alone. The static fields savedPosition, needsUpdate and currentLocation are not affected.

A test should check that pressing select, enter/menu, or DPAD left/right in the channel list leaves the overlay visible and restarts its auto-hide countdown. It should also check that the overlay still hides after the timeout with no input. A second check should confirm that opening the letter list from the channel list still gives it a valid activity, so it shows and filters the channels.